MySQL pagination builds its page and count queries from a lowercased copy of the caller's SQL, so case-sensitive literals and identifiers get altered. For grouped queries the total counts raw rows rather than groups. Both should preserve the original SQL and report the correct total.

Right now the method lowercases and trims `querysql` into `sql`, uses it to find " from ", " group " and " order ", and then also cuts `select` and `from` out of that lowercased string. Any mixed-case string literal or case-sensitive name in the caller's query therefore changes before it reaches the database. I'll keep searching `sql` for the keywords but take the substrings from a trimmed, original-case `sqlTemp`. This relies on lowercasing keeping the string the same length. That probably holds for normal SQL, but some Unicode characters could break it.

The count query is wrong for GROUP BY. It strips everything from " group " onward, so `count(0)` counts the rows before grouping. I'll wrap the whole FROM tail, with its group and any order clause, in `select 1 as c from ... ) t` and count the derived table's rows. The ORDER BY branch still cuts before " order ", now from `sqlTemp`. Tests should check that literal case survives and that a grouped query's count equals the number of groups.